IconBarTest walks through its own new-game setup (menu presses, filling in the name form, waiting for the start script) and its own return-to-map loop before each test. Other driver-based tests need the same flow, so IconBarTest should use the shared driver flow and stop repeating it.

Right now the @BeforeClass method goes to the main menu, presses FIRE through states 104 and 38, waits for a Form, writes "icon" into its first TextField, fires game.confirmCommand, then waits for state 11 and for Game.gameState2 == 5. The @Before method presses RIGHT_SOFT up to five times until Game.gameState is 11 and then asserts state 11. All of this repeats steps that GameDriver probably already wraps as newGame(name) and toMap(). If a menu state or the form layout changes, this copy would drift from the shared one.

I'll turn the class setup into a call to newGame("icon"), keeping the returned Game in the static field. I'll also rename the method to startInTown so it no longer shares a name with the driver helper. backToMap will just call toMap(). I still need to check that newGame also waits for the start script (gameState2 == 5). I also need to check that toMap retries RIGHT_SOFT and ends by asserting state 11, so that each test still starts on the map. Once that's done, the Form and TextField imports are unused and go. The existing icon tests are what confirm the behavior is unchanged.